Several fragments and dialogs build their view bindings the same way. They look up each required child in turn and keep the id being checked in a local variable. If a child is missing, they report "Missing required view with ID:" plus that id's resource name. The variable is named `i2` in some places and `i` or `n` in others, which tells a reader nothing about its purpose. In ReturnablePackagingFragment4 even the explaining comment has to refer to it as `i2`. I want the variable's name to say what it holds, used the same way across these classes, so the failure path can be understood at a glance. Behaviour must stay exactly the same.

In ReturnablePackagingFragment4.onCreateView the layout is inflated and then each required child is found through ViewFinder.find, nested ten levels deep. Before each lookup the int `i2` is set to the id about to be checked. If every view is present, a ReturnablePackagingPagerBinding is built. If any lookup returns null, control falls out to the end of the method. There it calls ErrorReporter.report with the resource name of `i2` and returns null. So `i2` always names the first view that is missing. The comment above the code explains exactly that, but the name itself carries none of it.

The fix is a pure rename to `missingId`. I update the comment and the getResourceName call along with it. I considered restructuring the ladder into early returns or a loop over ids, since the repeated pattern invites that. I'm not doing it. It would change the shape of every one of these methods and risk subtle differences in ordering. All I'm after is readability, and the rename delivers that with no semantic change. The literal id values and the order of the checks stay exactly as they are.

It has to be the same name everywhere the pattern appears, otherwise the inconsistency just moves. That means WorkTimeStartDialog, ReportDialogFragment (where the variable is the final `n`), BillPagerFragment, DashboardFragment2 (where `i` is assigned in the else branches), OpenBesteronAppFragment and BaseOrdersFragment. It probably also covers further classes built on the same template, which I still need to search for. In each one I have to make sure the new name doesn't clash with an existing local or field. I also need to update every use, including the comment in BaseOrdersFragment that mentions `i`.

There is nothing to test about logic, because none changes. A test should still pin down the behaviour the rename must keep. When a given required child is absent from the inflated layout, the reported message names that child's resource, not a later one. When all children are present, a binding is set and its root is returned. Compiling the touched classes is the main check that no reference was missed.